The fields of the medals item binding carry generic names (captionText, dividerView, descriptionText) that don't say what those views show. Readers and callers have to guess which is the ranking number, its suffix and the country/ranking separator. The fields should be renamed after their roles so code using them reads clearly.

Today MedalsItemBinding exposes captionText, dividerView and descriptionText. The constructor parameters are dividerView, countText and descriptionText, and captionText is filled from countText, which the doc comment has to point out. In use, that view holds the ranking value. The divider separates the country name from the medal ranking, and the description text is the suffix after the ranking. I'm renaming the public fields to ranking, countryMedalRankingSeparator and rankingSuffix, and updating the doc comment to match. The constructor signature and the view ids stay as they are, which keeps bind() and anything that builds the binding working unchanged. Only the field names change.

The sibling bindings in this module, and probably the sports ones too, are getting the same role-based renames at the same time. That keeps naming consistent across them. Every caller that reads captionText, dividerView or descriptionText on this class still needs a look and must move to the new names, or it won't compile. There is no real behaviour to test. The build compiling is the main check. A binding test could still confirm that ranking receives the countText argument, so the order mix-up mentioned in the comment doesn't creep back in.